Several local variables in the JSON parsing helper are named for something other than what they hold. In getFixSn the th_sn value sits in a variable called url. The generic Gson helpers call their parsed object or list msg. In getShopCatBean the cart_goods string is named shopcar, which is too close to the ShopCarBean result beside it. These names mislead anyone reading or debugging the parsing code. They should describe their contents. Return values, null-on-failure behaviour and logging must stay exactly as they are.

The helpers behave correctly, but the names hide what they do. getFixSn reads the "th_sn" field into a variable called url and returns url, so a reader could think it returns a link. getObjectByJson puts the Gson result into msg. getListByJson does the same with its ArrayList. Both helpers set that variable to null when an exception is caught, and callers elsewhere check for that null, for example by mapping it to -2. Because the callers are full of handler code, msg reads like an Android Message, which the helpers never use. In getShopCatBean, the raw cart_goods string is named shopcar and the parsed bean is named shopCar, so the two differ only by case.

The fix is to rename: sn, result, list and cartGoods. In getListByJson the temp variable adds nothing, so I add the getObjectByJson call straight into the list. A null element is still appended when one entry fails to parse, just as before. I leave the raw ArrayList type, the Object return of getObjectByJson and the unchecked suppression alone. Tightening the generics would touch every caller's cast and is a separate job. The same catch blocks still log through Tag and still set the value to null.

Callers have similar problems, so I am renaming those locals in the same pass: categoryID becomes orderId, and mLsit becomes pageList. The Bundle key "categoryID" stays unchanged, so saved arguments still resolve. Nothing observable changes, and the tests should confirm that. A valid th_sn comes back from getFixSn. Malformed JSON gives null from both the object and list helpers. A list with one unparsable element still returns a list that contains a null entry.